Our view components, including ImageWithTitleAndSubtitleComponent, run their null checks through an Intrinsics class in the unnamed package. Its methods are called a and b, so no reader can tell which check guards a parameter and which guards a value returned from findViewById or Picasso. I want these components to use the standard Kotlin runtime null-check helpers. Each call should then say plainly what it checks, and all components should share one behaviour. The argument names and expression strings passed today should stay as they are, so failure messages still point at the same parameter or lookup.

Today the component checks its inputs in two ways. Each constructor passes context, and attrs where there is one, to Intrinsics.b along with the parameter name. bind does the same with configuration. In onFinishInflate, each view returned by findViewById goes to Intrinsics.a with a readable expression string before it is cast into its field. The RequestCreator from Picasso.get().load(configuration.a()) gets the same treatment. Both helpers come from unnamed.Intrinsics. Their one-letter names don't say which is the parameter check and which is the expression check, and b is probably overloaded too: elsewhere it takes only a property name for an uninitialized field.

That naming is the whole problem. Behaviour is fine as far as I can tell, but a reader has to look up unnamed.Intrinsics each time to learn what a call guards. kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and checkExpressionValueIsNotNull with the same (value, String) shape. Other files already import from kotlin and kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath. I'll still confirm the version in use exposes both methods under those names.

I could rename the methods inside unnamed.Intrinsics instead, or drop the checks because Android rarely hands a null context to a view. Renaming keeps a private copy of something the runtime already ships. Dropping the checks changes failure behaviour: a missing view id would show up later as a NullPointerException far from its cause, not at the lookup with the id named. So I'll switch the import and map each b(value, name) call to checkParameterIsNotNull and each a(value, expr) call to checkExpressionValueIsNotNull. Every string argument stays exactly as it is. In this file nothing uses the single-argument b form.

For edge cases, I'll check that the old a and b throw on null in the same cases the Kotlin helpers do. I expect they do, but it needs a look before I rely on messages staying the same. The casts after each findViewById stay in place, so a wrong view type still fails at the cast. The order of the placeholder and transformation calls before into() stays as it is. The visibility change in bind comes after the configuration check, and that order stays too.

The same rewrite belongs in the sibling components: BasicCell, MarkerDetailsComponent and SeparatorLineComponent. In SeparatorLineComponent, the single-argument b for an unset field maps to throwUninitializedPropertyAccessException. After that I'll check whether anything still imports unnamed.Intrinsics. If nothing does, the class can probably go. Tests should pin down three things. Constructing or binding with a null argument throws and names the parameter. A layout missing one of the ids fails in onFinishInflate with the matching findViewById string. A normal inflate and bind with a valid configuration still leaves the component visible with every field set.